The image screen's code calls `toString()` on the article code, which is probably already a String, so the calls add nothing. This kind of lint noise appears elsewhere too. I'd like it cleaned up without changing the image URL that gets loaded.

In `immagine_articolo`, the WebView's URL is built from `variabili.CodiceArticolo`. The code first takes a two-character root with `substring(0, 2)`, then appends the full code and `.jpg&width=1000`. Both uses call `toString()` first. Since `substring` is called on the result of `toString()`, not on the value directly, the code here does not show its type; if it is already a String, those calls are redundant. I'll drop them here and make the same kind of cleanup in the other classes that show this lint.

Behaviour should stay the same. If the code is null, the first line still fails on `substring` before the concatenation can produce the text "null". Codes shorter than two characters still throw exactly as they do now. I'm not changing the URL format or the zoom settings. I still need to confirm the declared type of `CodiceArticolo` in `variabili`. A test should check that a given article code yields a byte-identical URL before and after the cleanup.